Quick taps and button presses are sometimes dropped. The key and pointer handlers run on the event thread while the game loop reads and resets the per-frame pressed and released masks on its own thread. A press that lands between the loop copying the masks and clearing them disappears, so the game never sees it. Every press and release should reach the next frame reliably, whatever the thread timing.

Right now keyPressed, keyReleased, pointerPressed and pointerReleased OR bits into pressedKeys, releasedKeys and heldKeys, or clear them from heldKeys, with no coordination. snapshotInput copies the three masks into the last* fields and then zeroes pressedKeys and releasedKeys. If the event thread sets a bit after the copy and before the zeroing, the bit is wiped without ever being copied, and the tap is lost. The |= and &= in the handlers are also read-modify-write steps, so two of them could interleave badly against the snapshot. The fix is to make the copy-and-clear one atomic step relative to the handlers. I'll mark the four handlers synchronized, which locks on the Device instance, and wrap the body of the static snapshotInput in synchronized(instance) so that both sides use the same monitor.

Locking on the class instead would not match instance-synchronized handlers, so it has to be instance. That assumes instance is set before the loop first snapshots, which I should check. The pointer handlers also write pointerX, pointerY and pointerDragged. Those writes now happen under the lock too, but snapshotInput does not copy them, so nothing changes for them. clearInput probably also resets these masks from the loop thread and needs a look to see whether it should take the same lock. The critical sections are tiny, so blocking the event thread is not a concern. A test should fire a press from another thread during a snapshot and check that it appears in either this frame's lastPressedKeys or the next one's.